The viewer-side next-date helper still builds its broadcast-id streams on the in-house reactive types: the latest-value subject and Observable2. The surrounding code is moving to standard RxJava types. Repositories such as the claim-code and level-progress sources, and the view models, now hand out plain Observables. Because of that, this helper no longer lines up with the streams it consumes. It should use the standard RxJava subject and observable types throughout. Its behaviour must stay exactly as documented: repeated ids are ignored, a new id resubscribes, and values that arrive before the first id are dropped.

Today the helper keeps the current broadcast id in a `LatestValueSubject<String>` and exposes it through `broadcastIdObservable`, an `Observable2<String>` with `distinctUntilChanged()` applied. `withBroadcastId` switchMaps that id stream over a source and pairs each source value with the latest id. Four streams are built through it: `onFetchNextDateStatus`, `onJoinStatusObservable`, `onJoinBroadcastWithActiveGame` and `onVoteForNextDateGame`. The other subjects in this class are already RxJava `PublishSubject`s. `viewModel.viewerJoinStatusObservable` is passed into `withBroadcastId`, and it is probably an RxJava `Observable` now that the view models are being converted. Either way, the parameter type has to match what callers hand in.

I am not wrapping or adapting between the two families. I am swapping straight to `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observable`. The use here is exactly the one `BehaviorSubject` covers: hold the latest value and replay it to new subscribers. The operators in play, `distinctUntilChanged`, `switchMap` and `map`, exist with the same meaning on RxJava `Observable`. An adapter layer would keep the old type alive for no gain, especially since the shared interfaces are changing to return `Observable` anyway. The change is therefore just the imports, the field types, and the signature of `withBroadcastId`.

The KDoc on `broadcastIdObservable` states the contract, and it must still hold. Because `BehaviorSubject.create()` starts with no value, nothing is paired before the first id, so early source values are lost, as documented. Repeating the same id is filtered by `distinctUntilChanged`, so inner subscriptions survive. A new id makes `switchMap` dispose the old inner subscription and subscribe to the source again. I should check that nothing else in the class relies on an API specific to `LatestValueSubject`. Examples would be a value getter or a different emit method name. Any spot that calls `onNext` or reads the value will need a look against `BehaviorSubject`'s API. The parts of the class outside these regions still need reading for that.

A test should pin down the contract with RxJava test observers. Emit a source value before any id and expect nothing. Emit id A, then a value, and expect the value paired with A. Emit A again and check the inner subscription is not restarted. Emit B and check that later values pair only with B.